The fragment factory methods behind the trade/interest screen have been renamed, so this activity's calls to InterestFragment no longer match its entry point. The screen must keep building its trade and interest tabs exactly as before. Otherwise the build breaks.

TradeInterestActivity builds the interest tab in two branches. One takes a trade id from getSelectTradeId(selectTrades); the other follows the TradeFragment built with selectIndex and uses industry_id. Each branch adds the tab only when TextUtils.isEmpty says the id is present. It then makes the fragment through InterestFragment.newInstance(), calls fetchClassifies with the id, and adds it to mShowFragment. Callers around the project are being aligned with renamed factories. InterestFragment's factory is now create(), while elsewhere LibraryHomeFragment moves to newInstance and KbCommentActivity is reached through start. So I only change the call name here. I don't add a wrapper or a second alias, which would keep two names for one thing.

Nothing else in these branches changes. The emptiness check still guards the `!!` on tradeId and industry_id, fetchClassifies still runs before the add, and the tab order stays the same. Any other code that builds InterestFragment still needs a look. A test should confirm that both paths add the interest tab when an id is present and skip it when the id is empty.